On the home screen, when I select a saved collage work and tap to open it, the collage editor comes up. But when I come back to home, that work is still selected, whether I saved or just backed out. The stale selection is confusing and leaves selection-based actions pointing at a work I have already dealt with. Returning from a reopened collage, including a cancelled one with no data, should leave home with nothing selected.

Today, reopening a collage from home goes through the CutpasteActivity launcher for the workspace type. It builds an intent with "type" and "workspacePath" and calls plain startActivity. Home never hears that the collage screen has finished, so its selectedPositions list keeps whatever the user picked. The fix is for home to get a callback. I'll switch that launcher to startActivityForResult with request code 6 and leave a comment explaining why. MainActivity's onActivityResult then probably needs a branch for code 6 that clears selectedPositions and refreshes the list. I could clear the selection in onResume instead, but that would also wipe it on unrelated returns. Tying it to the request code keeps the reset specific to the collage round trip. The branch must not depend on the result code or the data intent. Backing out gives RESULT_CANCELED with null data, and that case still has to clear.

In the home test class I'll add a test. It creates a collage work with work("c", 6000L, 1), selects position 0, and clicks R.id.fp. Then it takes the next activity started for result from the shadow. It pins the CutpasteActivity component, the workspacePath extra equal to the work's absolute path, and request code 6. Finally it feeds back RESULT_CANCELED with null data and reads selectedPositions by reflection, expecting it to be empty. That covers the cancelled, null-data edge case.